Screens and the engine switch states with bare integers, such as setState(108) after a school is chosen in the contact-role selection screen. These magic numbers are hard to read and easy to get wrong. Every state transition should be written with the named state constants, so the intended destination is clear, and the behaviour must not change.

In SelectContactRoleScreen, both paths that pick a school call engine.setState(108). One is the list click handler. The other is the shortcut taken when only one school exists. Nothing in the call says that 108 means the screen for choosing notice recipients. The same pattern appears all over the project. Engine implements STATE_DEF, and its setState switch matches on raw case labels. The fix is to use the STATE_DEF constants everywhere. Here that constant is MS_STATE_NOTICE_SELECT_RECV_CINTACT, with its unusual spelling kept because it is the name already defined. Adding a local alias or renaming the constant would only spread the confusion further.

The constant has to equal 108 exactly, or the state machine will route somewhere else. That value still needs checking in STATE_DEF. I should also confirm the screen can see the name, probably through ScreenBase. The engine's switch labels and its re-entry check need the same treatment. A test should pin down that both the single-school path and the list-click path still land on the notice-recipient screen.